The radial border is still written against the resource library's old per-style resource objects. Now that the library describes each style as a cached description of its settings, the border should take its style from that and shrink the items drawn inside it by how far the scales may reach. The radial and linear borders should also share the same types for their layer item, their node and the node they build items from, so the shared border code treats both alike.

Today rootNode_Update asks ResourceLibrary for a RadialBorderResource and passes its getInnerSizeRatio to the inside items node. getBorderLayerItem returns a ResourceItem, and createNode casts to RenderNode. The library now hands back a style description for radial borders. It carries a maximum scale radius, given as a part of the gauge's radius, which is also the size ratio of whatever is drawn inside the border. So I switch the local to that type and feed getMaxScaleRadius to setSizeRatio. I keep the hidden branch that passes ratio 1, so a hidden border does not shrink anything.

The linear border's overrides move to LayerItem and MaskedNode as well. That tells me the abstract methods in Border, and probably the code that calls them, need the same signature change, or the overrides will not compile. createNode still looks up the renderer by getRendererKey, which is now the style's name, and casts the result to MaskedNode. createItem keeps its LineFill cast on the incoming node. I need to check that the renderers really produce LineFill instances that are also MaskedNode. A test should check three things. A visible border whose style has a maximum scale radius below 1 gives the inside node exactly that ratio. A hidden one gives 1. getBorderLayerItem returns the library's radial border description for the current style.